Several network tasks, including the URL download-and-decrypt task, each copy a response stream into memory with their own read loop. The copies are identical, and each closes the stream only when every read succeeds, so a failed read leaves it open. One shared way to read a whole response is wanted, and it should always close the stream, with behaviour otherwise unchanged.

Right now `doInBackground` gets the stream from `req.sendGet("application/octet-stream")` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`, looping while `read` returns more than zero. It calls `in.close()` only after the loop. If a read throws, the catch block logs and records the error, but the stream is never closed. The same loop appears in `NaverTranslateTextTask` and `CommonHttpConnection`, so the bug is there too.

I'll put one static reader in `HttpRequestor`, since that class already hands out these streams. It will close the stream in a `finally` block and return the byte array. Each caller then uses it in place of its loop: here the result goes straight into `cipher.doFinal`, the translate task builds its UTF-8 string from it, and `CommonHttpConnection` swaps `bo.toString("UTF-8")` for the equivalent `new String(body, "UTF-8")`. I'll keep the `> 0` loop condition exactly as it is so behaviour doesn't shift. Other copies of this loop elsewhere in the project probably exist and still need a look. A test should check that the helper returns the full content across several buffer-sized chunks, returns an empty array for an empty stream, and closes the stream both on success and when `read` throws.